The joints list fragment is full of bare literals whose meaning lives only in comments. List types are compared against 0 and 2, a joint's type against 2, and the detail activity is launched with the extras "JOINT" and "JOINT_HIT" typed out by hand. The same pattern shows up in the login, intro and trending screens, with request codes, Facebook extra keys and list types. If any of these values changes in one place, the others silently drift out of sync. Readers also cannot tell what 2 means without the comment. Every such use should refer to one shared, named definition, and behaviour should stay exactly as it is.

Right now this fragment branches on raw integers. In onResume it registers itself with the parent through setmChildListener when listType is 0, and through setPreferredListener when listType is 2. It also logs a refresh message when the adapter exists and listType is 2. passDailyJoints only hands joints to the adapter when listType is 0, and passPreferredJoints only when it is 2. The focus-handling code treats a joint as a video only when getType() returns 2. launchActivity puts the joint and the hit flag into the intent under the string keys "JOINT" and "JOINT_HIT". Comments explain what the numbers mean, but nothing ties them to the code that produces the values.

The cause is duplication. The parent fragment decides what 0, 1 and 2 mean when its getJointsForType is called. The trending screen passes 1. JointDetailActivity reads the extras under its own string keys. Each caller re-types the literal, so a typo or a renumbering breaks things quietly, with no compiler error.

I'll reference named constants at the place that owns each meaning. The list types go on DailyJointsFragment (DAILY_JOINT_TYPE, TRENDING_JOINT_TYPE, PREFERRED_JOINT_TYPE), because that is where they are dispatched. The video type goes on JointModel as VIDEO_JOINT, and the extra keys go on JointDetailActivity as JOINT and JOINT_HIT. A local enum or a constants class inside this fragment would only move the duplication around. The consumer of each value should define it. I'll also inline the temporary id in the delete-from-detail path, since it adds nothing.

The constants must hold exactly the old values: daily 0, trending 1, preferred 2, video 2, and the same key strings. Otherwise stored state and the receiving activity would break. The same pass covers the siblings. The Facebook login extras move to FBLoginActivity constants. The intro fragment uses a location request code on HTPermisionManager in both the request and the switch case, and compares against PackageManager.PERMISSION_GRANTED. The trending fragment uses TRENDING_JOINT_TYPE and StaggeredGridLayoutManager.VERTICAL. I still need to check that JointDetailActivity actually reads its extras through the new constants, so the sending and reading sides can't drift.

A test should pin behaviour down rather than the refactor itself. A list of the daily type registers as the child listener and a list of the preferred type as the preferred listener. Preferred joints passed to a daily list are not added to its adapter. The detail intent carries the joint and the hit flag under the keys the detail activity reads.